On the change PIN screen, tapping the save button leaves the screen straight away, before the entered PINs are checked. The user never sees a validation error and cannot tell whether the change happened. The fragment also refers to binding members and base-class binding accessors under outdated names. The screen should stay open while validation runs and should use the current binding names.

Right now `onClick` calls `navigateBack()` as its first statement, and a comment states that navigation back happens before validation runs. Only after that does it gather the new, current and confirm inputs for checking. So the fragment is already being dismissed while validation and any error display happen, and feedback on a bad PIN is probably lost. I'm removing that early call rather than moving it somewhere inside `onClick`. The flow already seems to react to view-model state through the progress bar and the error text, so leaving the screen after a successful change probably belongs in that result handling. I still need to confirm that a success path actually navigates away, or the user could get stuck on the screen.

The other changes follow renames elsewhere. The base fragment now exposes `getViewBinding` and `setViewBinding`, and the generated `ChangePinBinding` now names its fields `confirmPin` and `submitButton` instead of `confirmNewPin` and `save`. So `bindInputs`, `requireBinding` and `onCreateView` have to be updated to match. Behaviour there should not change, because `setViewBinding` just delegates to `setBinding`. A test should check that a click with an empty or mismatched PIN shows an error and keeps the fragment on screen.